The receive-quote list fragment in the order module no longer builds against the current shared fragment base class and the libraries it uses. It still relies on the older lifecycle hooks, the old binding accessor, a top-level message helper, unclear short method names on the refresh layout, and older parameter names for the pay dialog bean, the quote adapter's click listener and the IM room provider. It should build again and behave exactly as before: paging, refresh and empty states, reject/agree actions, paying the deposit and opening the recovery group chat.

Today the fragment overrides getBindingFactory(), observe() and loadData(), and reads views through a plain binding property. Its refresh layout is driven by one-letter calls whose meaning is unclear from the name alone: s() and S() after each response, r { } and d { } to register listeners. Errors are shown through a top-level showMessage imported from a message package. The base class and the other APIs this screen depends on have moved on, so none of this resolves any more. The sibling fragments in this module, such as the quote middle fragment and the negotiate-price buyer fragment, are being moved to the same current API, so I follow their pattern rather than invent a local one.

The base class now takes the binding factory as an overridable bindingFactory property, wires observers in bindView(), loads in initData(), and hands out views through requireBinding(). I map each old hook to its counterpart one to one. observe() becomes bindView() and loadData() becomes initData(), and I update the doc comment that names loadData so it still reads correctly. I keep requireBinding() at each call site instead of caching the binding in a local. That matches the sibling files, and a cached reference could outlive the view.

For the refresh layout I use the named methods. Given the comments about not leaving either indicator spinning, the pair called after each response has to be finishRefresh() and finishLoadMore(), and the listeners become setOnRefreshListener and setOnLoadMoreListener. The sibling negotiate-price fragment uses closeHeaderOrFooter(), but I keep two explicit finish calls. The comment says both run on every outcome so that neither indicator is left spinning, and that holds on success, on null success and on failure. Messages go through ToastUtils2.showMessage(context, msg), which is already imported, so the showMessage import goes away. context can be null when the fragment is detached. Whether ToastUtils2 copes with a null context still needs a look, but that is no worse than before.

Several named arguments changed elsewhere. OrderPayParamBean now takes businessType, totalAmount and receiptVoucherId in place of payEvent, amount and receiptId. The values stay the same: 5, needPayAmount as an Int, and the receipt voucher id. The adapter's OnItemActionClickListener renames onDeposit to onGotoPay, and the body still calls depositVoucherGet with the productId. createIMRoom now expects activity and onError, and CreateRoomBean uses roomType, toUserId and toUserTradeRoleType. These carry RECOVERY_GROUP, merchantUserId and 5 as before. Named arguments help here, because a wrong name fails to compile instead of silently shifting positions.

Behaviour must stay identical. A page of 1 replaces the list and picks EMPTY or CONTENT. Later pages are appended and leave the state view alone. When isFromType2 is set, the screen starts EMPTY without a request. initData and onFirstResume may both request page 1, and a duplicate response just replaces the list again. Reject and agree results still dismiss the loading indicator and show a message on failure. Dismissing the pay dialog keeps its existing callback.

A Robolectric test in the style of the new order tests should pin this down. It should check that a first-page empty response shows the EMPTY state and a non-empty one shows CONTENT, that a second page appends, that both refresh indicators stop after a failure, and that a failure raises a toast with the server message. It should also check that the deposit action opens the pay dialog with business type 5 and the voucher id, and that the isFromType2 start shows EMPTY without hitting the network.